There is currently no way to reach the API connection checks or the safe previews of the blocking screens from the app's home screen. Users who need to diagnose connectivity have no entry point to them. Add a visible "Connection check" option on the home screen that opens that check.

Phase11HomeScreen takes a modifier plus two navigation callbacks, onStartEscrow and onChecks. It renders a lazy list of search and quick actions, and nothing in it leads to the connection check. The home screen does not own navigation, so I keep that pattern. I add a third callback, onConnectionCheck. I also add a full-width TextButton labelled "Connection check" as the last item of the list, with 20.dp padding. That places it below the main content, as a low-emphasis link rather than a primary action. Whoever hosts the home screen decides where the callback goes. Probably that is the connection check screen, which switches between FoundationScreen and Phase2VerificationScreen.

The signature change breaks every caller. The host still needs a look to wire the callback to real navigation. PublicTabsTest's homeSearchFindsAStoresProduct needs an extra no-op lambda. A test should check that the "Connection check" item can be scrolled to and that clicking it opens the check screen.